The onboarding view crashes or misbehaves on a first launch or a fresh install. Nothing is saved yet, so the watch-list settings and the uid map can be missing. Swiping is never configured, and a version change with no stored map fails. Each time the screens are set up again, the pager dots pile up and duplicate. When filtering leaves no screens, the flow does not always end. The onboarding should load cleanly with no stored state, show exactly one dot per screen, and end when there is nothing to show.

Several fields and lookups in this view assume earlier state exists. `swipeEnabled` is a boxed `Boolean` with no initial value. Any place that unboxes it before it is assigned throws, so I default it to false and the pager starts locked unless configured otherwise. In the version-changed branch, `map.put(dev, true)` and the puts for `prod` and `preview` run on a `map` that can still be null when nothing was stored before. I create a fresh `HashMap` there rather than skipping the puts, because those three uids still need to count as watched. The non-first-mode filter calls `ToolkitSharedPreference.getOnBoardWatchListSettings(mContext).containsKey(...)` directly. If no settings exist yet, it should simply not match, so I add a null check in front of it instead of throwing.

The end-of-flow check after filtering is keyed on `mScreens != null`. I am changing it to check `onBoardingItems`, so it fires once the items have actually been loaded and filtering produced nothing. I still need to confirm that `mScreens` is always initialized by that point, because the `isEmpty()` call depends on it.

`setupPagerIndicatorDots` allocates a new `ivArrayDotsPager` array and adds new ImageViews every time it runs, but the old dots stay in `pagerDots`. Before the array is reallocated, I remove each previous dot from `pagerDots`. Removing only the dots we own, rather than clearing the whole container, leaves any other children alone.

Tests should cover several cases:
- Loading with no saved watch-list settings, including the version-changed path with a null map.
- Calling the dot setup twice and asserting that the dot count equals the number of screens.
- Filtering down to zero screens and asserting that `onEndFlow` is reached.